When a poll finishes loading, the member screen redraws through a bare `renderMemberCard` call. The tab-switch handlers already draw through the card render on `MemberActivity`. The poll path should use that same routine, so a finished poll redraws the card exactly as a tab switch does.

`PollRunLoaded` redraws the card in two places. The first is right after it forces `tab.element` to "home" so the stamp shows on the card. The second is after it looks up the previously selected branch in `freshCards` and keeps that index if it is still there. Both call an unqualified `renderMemberCard`. The settings and history handlers now call `MemberActivity.renderMemberCard` with the same argument list. I will qualify the poll path's two calls the same way, so every redraw resolves to one routine. Importing the member or keeping a local wrapper would also work, but the sibling classes already qualify the call, and matching them keeps things uniform.

The arguments and their order stay unchanged. The sibling classes now declare `currentMember` as a non-null `Ref.ObjectRef<JSONObject>` and `articles` as `List<JSONObject>`. So I still need to check that this class's field types match the render's signature. Tests should cover two cases. A stamp poll should switch to home and redraw. A fresh card list should keep the selected branch index when that branch is present, and fall back to the clamped index when it is not.